The playlist manager no longer lines up with the playlist loader, the playlist expander or the support library's local broadcast manager. It calls loader methods, fields and a state enum by names that the rest of the project is moving away from. It reaches the broadcast manager through a class and method whose names are unclear. When it expands a playlist it copies descriptive fields and not the ones playback needs. I want the manager to build against the current APIs and to behave as before. An expanded playlist should keep its owning activity, its source, and its shuffle and repeat modes, so that playback after expansion matches the playlist the user loaded.

Today the manager keeps its broadcaster in a field typed as `android.support.v4.content.c`, creates it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(intent)`. That covers the saved, not-loaded, loaded and expanded broadcasts. The names are unclear and say nothing of intent. What the field plainly is, though, is the support library's `LocalBroadcastManager`, obtained through `getInstance` and used through `sendBroadcast`. I'll use those names throughout. Broadcasts stay in-process as they are now. Switching to a global `Context.sendBroadcast` would change who can receive them, so I'm not considering it.

The loader calls have drifted too. Loading calls `playlistLoader.load(this, filename)`, reads `timestampMillis`, and fetches the result with `getPlaylist(this)`. Cancellation tests `isPending() || isRunning()` and writes `LoaderState.CANCELLED`. The sibling playlist managers are converging on `open`, `timestamp`, `read`, `isLoading`/`isSaving` and `LoadState`, so this is probably the loader's current surface. I'll move this file to the same names rather than add aliases on the loader, which would leave two vocabularies living side by side.

The freshness test has to keep exactly its present meaning with the renamed field. `now` is sampled before `open`, so load time is not counted in the age. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the limit, so a timestamp in the future counts as stale. The early-return paths after `open` still leave the status at LOADING. `onHandleIntent` then still decides between CANCELLED_LOADING and a not-loaded broadcast.

The cancel condition in `onDestroy` is the one spot where the new names may not map one-to-one. `isPending() || isRunning()` becomes `isLoading() || isSaving()`. The comment there says a save in progress is left running. I still need to check that the enclosing guard around this block keeps that true once `isSaving()` is part of the condition. The explicit cancel path is different: it writes CANCELLED to the loader unconditionally. The comment says it does so even during a save, and that stays as it is. It now uses the `LoadState` enum and still calls `playlistExpander.cancel()`.

For expansion, the manager currently copies `description`, `category`, `author` and `version` from the loaded playlist into `playlistExpander`. What the expanded playlist actually needs in order to play like the original is its owner, its source and its modes. So I'll copy `activityClassName`, `source`, `shuffleMode` and `repeatMode` instead. Otherwise, after expansion, shuffle and repeat could silently fall back to whatever the expander defaults to. Another manager makes the same swap, which suggests the expander exposes those fields. Beyond this file, any other users of the old loader or broadcast names probably need the same treatment, and I'll search for them.

A test should pin down several things. The age boundaries must hold: with timestamp 1,000,000 and now 1,500,000 the playlist is fresh under the default limit. An age equal to the limit is fresh. A negative age is stale when the limit is positive, and any age passes when the limit is 0 or less. A receiver registered on the local broadcast manager must get PLAYLIST_SAVED, the not-loaded broadcast with status and filename, the loaded broadcast with the playlist id, and EXPANDED before any save result. An expanded playlist must carry the source playlist's activity class, source, shuffle mode and repeat mode. Cancelling must leave the loader in `LoadState.CANCELLED`.